The phone-consult tests only check that an order is created, paid and cancelled. They do not check what the order records or what the user is told. Three things go unverified. A created order should carry the consulted person's birthday. After the pay step the order's real price should be set. Cancelling should leave a "订单已取消" service message for that order. The local test server is meant to behave like the real backend for these flows, so these effects need checking. Otherwise a regression in person lookup, pricing or notifications would pass unnoticed.

In the form test, the user picks a consult target through the picker. The test then checks that the stored order has the right serviceId, orderDesc, contactPhone and ordTransId, and that the ok view is visible. No person row is seeded, so the server has nothing to look up a birthday from. I will add a row to the persons table with personId "p9", the logged-in user's userId, a name, a sex and personBirthday "2020-03-04". Then I assert the order's personBirthday. The server probably stores it as a long. So I compare it against SimpleDateFormat("yyyy-MM-dd") parsing the same string, which means epoch millis in the default time zone. This only matches if the server converts the date the same way, and I should confirm that in the route code. The picker result must also return "p9", so I need to check what the test sends back.

In the pay test, the test clicks bt_pull, waits for it to be enabled again and checks payState is 0. I will also assert realPrice equals 1490, so the price the server computes at payment is pinned down and not just the state.

In the cancel test, the test waits for the activity to finish, checks the order's state is OrderRoutes.CANCELLED and checks the home intent. I will read the serviceMessages table and take its last entry instead of searching by orderId. The same order may already have earlier messages, from creation or payment, and the cancel message should be the newest. I assert pushTitle "订单已取消", msgType "1" as a string, and orderId equal to OrderTestSupport.id(order). Since JsonArray is already imported, the only new import is SimpleDateFormat.